Several cursor readers, including ItemRetriever, fill the "clock" field by calling a helper with an unclear name, a_2.b, in androidx.compose.animation. A reader cannot tell what that call does without opening it. The call should have a name that says it reads a long value from a cursor column, and every reader of "clock" should use it, so the data-access code is easier to follow and maintain.

Right now ItemRetriever fills "clock" only when the field is selected and the column is not null. In that case it calls androidx.compose.animation.a_2.b(cursor, "clock"), and otherwise it uses null. The other readers do the same, namely ShiftPeriodReader, ItemImageDao, ItemConnectionDao, CostReader, AlroVioDao, OutgoingMovementQuery, OrganizationSqliteRetriever, OptionRetriever and StockConfigQuery. The helper itself is fine. The problem is its name. Next to cursor.getInt and DatabaseHelpers.readScaledLong, a call to "a_2.b" tells the reader nothing.

I'll rename the class to CursorLongHelpers and the method to getLong. I'll keep it in the same package, so the fully qualified calls need no new import. OrganizationSqliteRetriever imports a_2 directly, so its import line has to change too. I won't inline cursor.getLong at each call site. That would repeat logic across all the readers and could change behavior if the helper does more than a plain read, which I still need to confirm. Any remaining references to a_2 anywhere in the project also need a search. The null and field-selection checks stay exactly as they are. A test should check that a selected, non-null clock column gives the same Long as before, and that an unselected or null column still gives null.